On the account registration screen, rotating the device while a request is in progress leaves the progress dialog on screen afterward. It cannot be dismissed, so the user is stuck. After a configuration change, no stale progress dialog should remain visible.

In onCreate, AccountRegistrationActivity sets up a single progressDialog_common and makes it non-cancelable. The same instance is added and removed for each request under TAG_PROGRESS_DIALOG__COMMON. When the activity is recreated, the FragmentManager restores the previously shown dialog fragment. The request it stood for was cancelled in onDestroy, so nothing ever removes it. Because it is non-cancelable and onProgressCancel does nothing, the user cannot close it either.

Right after configuring the new dialog, I look up the restored fragment by that tag and remove it with commitAllowingStateLoss, which keeps the transaction from failing over saved state. Reusing the restored instance would not help, since its request no longer exists. A test should rotate the device mid-request and check that no dialog fragment with that tag remains. It should also check that a later request can still show the dialog normally.